The progress state description in SourceAction rounds progress through a project-local helper, MathUtil.roundToInt, instead of the Kotlin standard library's rounding. We want the value to go through the standard library call, so that rounding is the same here as in the other classes that are moving to it.

Today SourceAction builds the progress state description by multiplying model.progress's float value by 100, rounding with MathUtil.roundToInt, dividing by 100.0f and passing the result to String.valueOf. That gives a string with at most two decimals. The helper probably duplicates kotlin.math's roundToInt. Other classes, such as AlignedRowPlacer's padding conversion, are moving off similar local helpers (MathUtils.roundToInt, StringHelpers, CollectionUtils) to the Kt facades. I'll do the same here: import kotlin.math.MathKt and call MathKt.roundToInt. I'm keeping the call shape and not inlining Math.round, because roundToInt also throws on NaN, and Math.round would quietly give 0.

The surrounding semantics code stays as it is. One edge case needs checking: a NaN progress would now throw from MathKt.roundToInt. Whether MathUtil did the same still needs a look. A test should pin the string for values like 0.456f → "0.46", 1.0f → "1.0", and say what happens with NaN. Once nothing calls MathUtil anymore, it can probably be removed.